The TetraLibs options screen only accepts a login string that is fixed in the code, so it cannot be changed for a given run or environment without rebuilding. Make the accepted value settable at launch, keeping today's behaviour when nothing is configured.

Right now isUUIDCorrect compares the typed text against the UNIQUE_UUID constant with a case-sensitive equals, so every install accepts the same value. I want to read the expected value from the system property "tetra_libs.options.uuid" and fall back to UNIQUE_UUID when it is unset. A JVM property fits a screen class with no obvious config handle. It is read on every check, so a test can set it and clear it without reloading anything. The comparison stays exact and case-sensitive, and the Javadoc on the constant needs to describe the property and the fallback.

The test should set the property to a random UUID, type the old default, click Login, and confirm the screen stays put with the "Invalid UUID" hint. It then clears the property in a finally block so later tests see the default. The existing path with no property set should still behave as before.